The dispatch click listener still calls members with opaque one-letter names: h() on the nav controller, e() on view holders, and onDeleteClick. Behaviour should stay the same, but these calls should read as what they do: navigating up and passing the adapter position to the delete and image callbacks.

In DispatchClickListener, case 0 sets the selected town, dismisses the dialog and then calls navControllerOf(f).h(), which probably means "go up one level". Cases 1 and 2 pass viewHolder.e() / viewHolde.e() to the delete and image-selected callbacks, and e() is most likely the holder's position. Since navControllerOf now returns a real NavController, I can call navigateUp() directly. I can replace e() with bindingAdapterPosition, which matches what the ClickDispatcher change uses for the payment adapter. The delete callback becomes onDeleteAddress. That name has to exist on the listener interface and on its implementers, so I need to check it.

The edge cases stay as they are. The "You can not delete selected address." guard and the -17 sentinel for an empty approvalImage are unchanged. bindingAdapterPosition can be NO_POSITION during layout changes, as the old value probably could. A test should check that picking a township navigates up and that delete and image clicks forward the holder's adapter position.